The place-tap test that starts the app from the stock town data is at the mercy of two things in that data. The cell-id location fix has a 2 km accuracy that zooms the map out, and the ad banner covers the foot of the map. The tap should hit the place it means to hit, so the test should start without either.

Right now tappedPlaceShowsItsBubble calls AppSession.start() with no arguments, so the session probably runs on the default town data. That gives it a cell-id fix, whose 2 km accuracy zooms the map out, and an ad whose banner covers the map's foot. Either one can move or hide the place the test taps. I don't want to change the shared town.txt, because other tests probably rely on its permissions and ads. Instead I load it with TownData.load, clear bit 0x10 in m_permissions, empty m_ads, and pass the result to AppSession.start(data). I'm assuming bit 0x10 is what grants the cell-id fix. I should confirm that against TownData before relying on it.

RoutePlannerTest taps the same map with the same default session, so it gets the identical setup and the same comment. I'm repeating the same few lines in both tests rather than adding a shared helper yet. The path "stubs/server/data/town.txt" is relative, so it depends on the working directory the runner uses. I need to check that it resolves. The test itself should still show that the tapped place's bubble appears once the map keeps its town-centre zoom with nothing covering it.